Two methods on Actor have names that mislead readers. The kind-4 tick is called a walk update, but it actually runs the dialogue bubble. The kind-2 flagged action is called a move command, but it actually queues a gesture action. Rename both so their names match what they do, to make the code easier to follow.

In the per-tick dispatch, kind 4 calls updateWalk. Its own doc comment calls it a dialogue bubble tick: it eases values[0..1] toward the target size in values[2..3] and counts states[5] down, with the bubble held until the count reaches -1. Nothing in it walks. Similarly, sendMoveCommand queues action 54 when states[1] is 25 or less, and 53 when it is larger, then records in flags[3] that the command was sent. Based on what it queues, it is a gesture trigger rather than movement. I'll rename these to updateBubble and playGesture. The bodies and the call conditions stay the same, including the flags[2] guard in the kind-2 branch.

This is a pure rename. Both methods are public, so other classes might call them. I need to search the project for any callers of the old names before settling this. No behaviour changes, so existing tests covering bubble sizing and the 54/53 action choice should pass as they are.